The response error handler's entry point is called plain `handle`, which is vague at call sites and probably collides with other `handle` methods. It should be `handleResponse`, with every comment-list caller updated so the project builds and error handling behaves exactly as before.

In this view, both `onResponse` callbacks build a `ResponseErrorHandler` with `ErrorNotiType.TOAST_ONLY_MESSAGE` and call `handle(call, response)`. One callback is for `CommentCategoryListResponse`, the other for `CommentListResponse`. Only when the call returns false do they read `response.body()` and pass it to `requestCommentListPostProcess` with the current `updateType`. The handler's method is being renamed, probably in the handler class itself, so these calls will stop compiling. I keep the same boolean meaning: true means the error has already been reported and the body is skipped. This is a pure rename, so there is no extra logic.

The same edit is needed at every other caller: `CommentListHeaderView`, `CommentListView`, `SNSShareUtil` and `SNSTwitterActivity`. Some callers use the negated check and one uses the positive check with an early return, and each must keep its own polarity. A search for any remaining `.handle(call, response)` still needs doing. A test should show that a handled error leaves the list untouched, and that a successful response still reaches `requestCommentListPostProcess`.